Opening an EPUB or CBZ from the library while its card is still unpacking that same book into the cache can leave the reader with an incomplete book. The reader sees that the book's cache folder already has files in it and treats the book as unpacked, so chapters or pages that have not been written yet go missing, and EPUB chapters can lack the injected reader style. When the reader is opened during that unpack, it should wait for it to finish and then show the whole book, with the style inserted exactly once.

Right now the EPUB path computes a folder under the cache root from the book's hash, so each book version gets its own folder. Then it does a plain check: if the folder is missing, cannot be listed, or is empty, it calls `epub.EpubArchive.extract`. After that it goes through the spine and inserts the `pdfmanager-reader-style` block before `</head>` in each chapter file, or at the very start when there is no `</head>`. The empty-folder check is what keeps a reopened book from getting the style twice. The CBZ loader works the same way: if `dir.list()` is null or empty, it extracts.

Nothing coordinates two callers that work on the same folder. A library card can start unpacking a book for its own use. If the user opens that book while the unpack is running, the reader's check finds a non-empty folder and skips extraction and styling. It then builds its chapter or page list from whatever is on disk so far, which is a partial book. There is a second race as well. If both callers see an empty folder, both extract, and the EPUB chapters can end up with the style inserted twice, or be overwritten while the other caller is reading them.

What I want is for the check and the unpack to run as one step for each folder. Whoever gets there first checks and unpacks. Anyone who arrives later blocks until that finishes, then runs the same check, finds a full folder, and moves on. I'll wrap the existing check, extraction and spine styling in `synchronized (bookDirectory.getPath().intern())`. The CBZ `load` gets the same treatment, using `dir.path.intern()`. The path is the natural key: it already encodes the book version, it is the same string no matter which code reaches it, and different books or versions never share a lock, so unrelated books keep unpacking in parallel. I also considered extracting into a temporary folder and renaming it into place. That would mean changing how `extract` writes its output and how the styling pass finds its files, and a second caller would still need to wait rather than start its own copy. A lock around the existing code is the smaller change. A map of lock objects would also work, but it needs cleanup, and interned strings already give one monitor per distinct path. The risk is that some other code also locks on the same interned path string, which seems unlikely.

The lock is held for the whole extraction, and a large book can take a while. Only callers for that exact folder wait, which is the point. The styling loop has to stay inside the lock. Otherwise a waiter could see extracted but unstyled chapters, or two callers could both style. The `isInsideDirectory` guard and the `</head>`-or-prefix insertion stay exactly as they are, just indented into the block.

The lines after the block are outside the lock. They size the spine list and build chapter references, and they only read files that are finished by the time the lock is released. So nothing else in this method has to change.

A test should make the race happen on purpose rather than hope for it. It should build an EPUB and a CBZ that each have a large entry between small ones. The stream a card reads should stall partway through that large entry, once more than a set number of bytes have been read, until the test releases it. While it is stalled, the test opens the book and checks that the reader's thread is blocked on the book's lock. Then it releases the stream and checks that every chapter or page appears, and that the EPUB chapters contain the style block exactly once.